Opening "More info" for a shop can show stale or empty details. The screen stops waiting and leaves its loading state before the shop's profile job has finished, so services, makes and amenities may not be stored yet when they are read. The screen should wait until the job is fully done.

In ShopMoreInfoViewModel the load marks the state as loading, then runs ServiceShopByCompCodeJob through JobManagerOnSubscribe and suspends on awaitFirst. That resumes on the observable's first emission, which probably comes before the job has finished writing its data. The code after the try and finally then reads state too early. What I need is to resume only when the observable completes. awaitLast does that: it suspends until completion and passes on errors, so the existing catch still records Exception subtypes and finally still runs. One edge case still needs a look. If the observable completes without emitting anything, awaitLast throws NoSuchElementException, and that lands in the catch as a failure. I'll check that JobManagerOnSubscribe always emits.

ServiceShopsSearchHelper.findShops has the same problem with awaitFirstOrNull, so I'm changing it to awaitLast too. That way Finished(city) is returned only after the shops are stored. Its comment gets updated to match. A Robolectric test should open ShopDetailsActivity for a shop that has a profile, go into "More info", and check that its services, makes and amenities are listed. The shop search tests also need longer polling.